The property accessor for TweenSpecParams is hard to read. Its static initializer declares five throwaway local Class variables (cls, cls2, cls4, cls5, cls6) only to pass them into the descriptor once each. getProperty takes an index parameter named just i. Anyone checking which annotation or type belongs to which property has to trace each alias back to its declaration. The request is a readability cleanup: the descriptor should say directly which classes it uses, and getProperty's parameters should have meaningful names. The descriptor contents and the accessor's behavior must stay exactly the same.

In the static block, TweenSpecParamsAccessor builds a ClassDescriptor for TweenSpecParams. It first assigns RecordAnnotation.class, Field.class three times, and EasingType.class to locals called cls, cls2, cls4, cls5 and cls6, then uses each local exactly once inside the long constructor call. The names carry no information, and the numbering skips cls3. A reader can't tell at the call site that durationMillis, delayMillis and easing are all annotated with Field, or that easing's type descriptor is a nullable EasingType. getProperty has the same problem: it switches on a parameter named i, which also feeds Logger.reportError in the default branch.

The fix is to put the class literals straight into the constructor arguments and drop the locals. Each one is a class literal used once, so inlining changes no values. The descriptor still gets RecordAnnotation at the class level with the flag 21 and AnnotationDefaults.NONE, Field on each of the three properties, TypeDescriptors.anyType for the two duration fields, and TypeDescriptors.of(EasingType.class, true, null) for easing. I could give the locals descriptive names instead, but that keeps indirection nothing needs. Three of them would just be differently named copies of Field.class. Inlining is shorter and makes the descriptor readable in one place.

For getProperty I'll rename i to index and use it in the switch and in the reportError call. The second parameter is already named instance, and its cast messages stay as they are. The NavigationBarProps and ListItemProps accessors are getting the same cleanup, with index, instance and value as the parameter names, so this file should use those too. setProperty's signature is outside the part I'm editing; I'll check it and, if it still uses the old short names, rename it the same way so the two methods match.

The main risk is the property indexes. The comment says indexes 0, 1 and 2 must line up with the case labels in getProperty and setProperty. This cleanup touches neither the indexes passed to PropertyDescriptor nor the case labels, so the mapping still holds. The eight ClassAnnotation entries and the property order stay as they are. The renamed parameter must replace every use of i, including the one in the default branch's log call, or the code won't compile.

A test should pin down that behavior is identical. The descriptor should expose three properties named durationMillis, delayMillis and easing at indexes 0, 1 and 2. Each should carry a Field annotation spec, and easing's type should be the nullable EasingType descriptor. getProperty should return the duration, delay and easing values for those indexes. It should reject a null instance with the existing cast message. For an unknown index it should report the index through Logger and return null.